Saving the chosen job filters does not match the conventions the rest of the preference flow uses. It takes its state collector as the kotlinx coroutines type rather than the project's own collector type. It reads the server's reply with kotlinx's flow helpers. It still carries a constructor meant for Java callers, with an unused continuation slot. Saving should keep working exactly as it does today, with the same default availability status, the same server call and the same guest path, while fitting the project's shared collector and flow utilities.

Today `SaveJobFiltersCoroutine` implements a suspend function over kotlinx's `FlowCollector<SelectPreferenceState>`. Inside a block that turns every failure into a failed `Result`, logged-in users get their type, category and city ids collected. An empty `jobAvailabilityStatus` falls back to `AgentStatusProvider.UNAVAILABLE_FACTORY` through the `ifEmpty` extension imported from the `JobAvailabilityStatus` companion. The param is sent through `putAgentUpdatePreferenceUseCase`, and the result is `flow.first()` cast to `String`. Guests just get `"success"`. There is also a secondary constructor that takes a `Continuation<*>?` and ignores it.

I want the collector parameter to be the project's `syntax.FlowCollector`, which is probably what the state container hands to this lambda. I also want the reply awaited with the shared `awaitValue` helper instead of `first()`. The `ifEmpty` call becomes the two-argument companion form, which makes the odd companion-extension import unnecessary. The continuation constructor goes away. Related Java-interop shims elsewhere, such as the continuation-taking `LoadCategoryJobsLambda`, are being removed too, so anything still calling `new SaveJobFiltersCoroutine(viewModel, null)` needs a look and must switch to the single-argument constructor. Keeping the shim would leave an unused parameter that only invites misuse.

The main edge case is an empty flow. With `first()` it throws, and the throw lands in the failure branch. I still need to check that `awaitValue` also throws in that case rather than hanging or returning null, or the result would change. A non-String value must still fail the cast inside the block. Tests should pin down four things: a logged-in save with an empty status sends the unavailable default, a non-String reply yields a failed `Result`, an empty reply yields a failed `Result`, and a guest gets `"success"` without the use case ever being called.